The client library's messages, such as ConnectionConfiguration and GetConnection, serialize against the client library's own IServerSerializer and IServerDeserializer, but the server core's WireOb3 serializer and deserializer do not serve those interfaces. So client messages cannot be written to or read from WireOb3 wirebags. Both classes should serve the client interfaces, including nested objects, so client and server share one wire format.

Today WireOb3Serializer implements only the server core's IServerSerializer. It builds WireOb3 wirebags and already hands out nested serializers through getNestedSerializer. The client library's IServerSerializer is a separate interface with its own IServerSerializable. I make the same class implement both. For most methods the signatures probably match, but the client's setObject, which takes an IServerSerializable, has no server counterpart. I add it by asking for a nested serializer under the given name and letting the value serialize itself into it. The cast to WireOb3Serializer is needed because getNestedSerializer returns the server interface type. I choose this over a separate adapter class because the wirebag logic stays in one place and nothing has to be copied. Which other client methods are already satisfied still needs a check against the client interface.

The deserializer needs the matching half. Its exceptions must become the client's SerializationException, and getNames should drop the CLSID entry. Tests should round-trip a ConnectionConfiguration with boolean, integer and string values, including a string that is set and then cleared to null. They should also check that a wirebag with the wrong class ID is refused with the expected root cause and message.